Colour, drawable and self-permission lookups throughout the app go through our own PermissionUtils helper. That includes UI utilities, notifications, emoji tinting, feedback views and permission checks. These are plain compatibility lookups that the AndroidX core library already provides. Keeping our own wrapper means more code to maintain, and the name is misleading because most calls have nothing to do with permissions. Callers should use the standard AndroidX compat lookups directly, with behaviour unchanged.

Right now UIUtils resolves colours and drawables through PermissionUtils.getColor and PermissionUtils.getDrawable. It does this in three places: the status bar colour, the tinted menu icon in createMenuTextWithIcon, and setBackgroundDrawable. Other classes use the same helper in the same way, and some of them also call PermissionUtils.checkSelfPermission. These include EmojiLoader, the restaurant menu activities, LocationPickerActivity, UserFeedbackView, WelraroNotificationManager and the Kotlin VoucherKYCDocuments. The signatures match androidx.core.content.ContextCompat exactly: a context plus a resource id, or a context plus a permission string. So the simplest move is to swap the import and the receiver at each call site. I see no reason to add a new wrapper of our own.

I'm assuming PermissionUtils is a thin pass-through that has no extra logic, such as theme-aware resolution, caching or logging. That still needs a look before I rely on it. If it does add something, a mechanical swap would change behaviour. The return contracts matter too. In createMenuTextWithIcon the drawable is tinted and its bounds are set right away, so a null from ContextCompat.getDrawable would fail there just as a null from the wrapper presumably would. The permission checks keep their existing comparisons: one tests == PERMISSION_GRANTED and the camera check tests != PERMISSION_DENIED. I'm not changing either.

Every remaining reference to PermissionUtils needs to be found and converted, including in files beyond these. After that I can decide whether the class itself can go. A quick check should confirm that the status bar colour and the menu icon tint resolve to the same values as before.